The report service interfaces (daily, weekly, monthly, summarize) use inconsistent, copy-pasted parameter names. For example, `save` takes a model called `dailyreport` even outside the daily service, and the user argument is `userid`. Align the parameter names across all four interfaces so they read uniformly and are easier to maintain.

Today `DailyReportService` declares `getList(pageNum, pageSize, dailyReportParamsModel)`, `getDataById(practiceDailyNo)`, `save(dailyreport, userid)` and `saveAppraise(dailyReportModel, userid)`. The other report services repeat this pattern with their own type-specific names. Some of those names are leftovers, such as `dailyreport` in the monthly and summarize `save`. I want one vocabulary everywhere: `page`/`rows` for paging, `params` for the filter model, `id` for lookups, `data` for the model being written, and camel-cased `userId`. `delete(List<String> idList)` already fits, so it stays as it is.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The implementing classes compile unchanged, but their parameter names should probably be aligned too for consistency. That still needs a look. The Javadoc comments refer to types, not parameter names, so they stay valid. No behaviour changes, so there is nothing new to pin in tests. The existing service tests only need to keep compiling and passing.